When an owned device's shareInfo contains a share with an empty rule string, building the per-share rule map fails. Parsing that empty rule yields nothing, and dereferencing the result breaks the whole map. Such shares should be skipped so the remaining shares' rules still get recorded.

In formatShareRule, for an owned device (owned == 1) with non-empty shareInfo, I walk every share, parse temp.rule with Gson into a ShareRuleHasPowerBean and call correctTimeZone on its rule. Gson probably returns null for an empty or null string. The next line dereferences mShareRuleHasPowerBean without a null check, so one share with a blank rule likely throws. The rest of the shares then never make it into shareRuleMap.

The fix is to check the string up front with TextUtils.isEmpty and return@forEach. That skips only the bad share, the same way the existing comment says an empty rule leaves earlier entries untouched. I prefer it over making the parse result nullable further down, because it keeps the loop simple. I'll also update the comment. A test should give an owned device one empty rule and one valid rule, and check that no exception is thrown and the valid shareId is still present.